Annotations rendered on the web side come out in the wrong place and at the wrong size. The view transform is prepared, but the drawing ignores it, so annotations are drawn in their own coordinates instead of lining up with the image shown to the user. Both the main annotation and its borderless copy should be drawn under that transform, so that they match the displayed page.

Separately, the reflection helper used to look up annotation properties such as pen and brush by name has an unreadable one-letter name. It should get a clear, descriptive one.

Today the rendering block turns on antialiasing on the environment's graphics and then calls engine.renderAnnotation for anClone and, when present, for anBorderless. The method already has an xForm, probably the mapping from annotation space into the output image, but nothing applies it to the graphics. Everything is therefore drawn at its raw annotation coordinates. Earlier, cloneWithTranslucentBrush and createBorderlessCopy find properties such as the pen, brush, child and translucency through b.fromName with names taken from the strings table, and they treat a null result as "no such property".

My fix is to concatenate xForm onto the graphics right after the antialiasing hint and before either render call. I use transform rather than setTransform so that whatever the environment's graphics already carries is kept. I also prefer this to rewriting each annotation's placement, because the engines already compose onto the current transform. The rectangle engine saves the transform, applies its placement, draws, and restores. The layer engine does the same around its items. The image engine passes its own transform to drawImage, which also goes through the graphics transform. One concatenation therefore covers the clone, the borderless copy and nested layer items alike, and the borderless copy stays aligned with the clone because both draw under the same state. I still need to check whether this graphics is reused after these calls. If it is, the added transform would leak into later drawing, and I would save it first and restore it afterwards.

For the helper, I am replacing b with a descriptive class that wraps a bean PropertyDescriptor. Its fromName matches the property name ignoring case and returns null when the class has no such property or cannot be inspected. The existing null checks keep working unchanged. Its getValue and setValue wrap reflection failures in IllegalStateException. All the uses in this file switch over, and any other callers of b across the project still need a look.

A test should render a rectangle with a known placement under an xForm that scales and offsets, and check that the filled pixels land where the combined transform puts them, with the borderless copy on the same spot. A small test of fromName should cover a case-insensitive match and the null result for an unknown name.